Image URL building and media preview are called under several names across the app: getUrl, buildUrl, buildImageUrl and resolveUrl for URLs, and displayImage and loadInto for loading. This makes the ImageLoader and PictureSelectorUtil surface hard to follow. Callers should move to one consistent set of names, including this family presenter's preview path.

In MyFamilyPresenter's success branch, I build one LocalMedia from response.data. Its real path and path both come from ImageLoader.getUrl(response.data, 0), and I pass the one-item list to PictureSelectorUtil.previewMedia at index 0 with false as the last argument. The other files do the same kind of work through several names. ImageLoader.getUrl, buildUrl, buildImageUrl and resolveUrl all turn a stored path plus a size-like argument into a URL. Loading goes through displayImage or loadInto. Those call sites move to getImageUrl, loadImage and preview, so this presenter should match them rather than keep a parallel name.

The change here is a pure rename. The arguments stay the same: response.data, the 0 size argument, index 0, and false. The error branch and its message handling stay untouched. I still need to confirm that getImageUrl(String, int) and preview(activity, int, list, boolean) exist with these exact signatures, and that no old name is left on any other caller. The two set calls should still yield identical path and realPath. A test should pin that down and check that the preview opens at index 0.